The check methods on SmokeTestRunner are being renamed so that each name says which object it exercises. For example, the Buffer checks are now runBufferChecks instead of runEqualityChecks. Irreprehensible2Screen still calls the old names, so it no longer compiles. It needs to call the renamed checks and keep running the same object checks in the same order as before.

Irreprehensible2Screen makes a SmokeTestRunner in two places. In setupCoreObjects it calls runScalarChecks and then runEqualityChecks. The second place, further down, calls runScalarChecks, runTextChecks and runLongChecks. Those old names did not match the bodies. runScalarChecks drives a Node, runEqualityChecks a Buffer, runTextChecks a Queue and runLongChecks an HnBuffer. The runner class now names them runNodeChecks, runBufferChecks, runQueueChecks and runHnBufferChecks, and ClassInstantiator has already moved to runBufferChecks. Until these calls follow, this screen does not build.

The fix is a plain one-to-one rename at each call site. I keep the order and the number of calls exactly as they are, because the methods work on their own fresh objects and the call order is all this screen controls. Keeping the old names as aliases would bring back the misleading names the rename is meant to remove. The constructor already runs every check many times, so what a test should pin down is that the build succeeds. Beyond that, it should confirm that each site still reaches the Node, Buffer, Queue and HnBuffer checks in the same sequence, with no check dropped or doubled.